The grid data layer is out of step with the rest of the repository cleanup. The category checks for downloads, recently played and recently played videos are now called as functions instead of read as properties, and stream listing by category now always expects a concrete channel sort. The grid should follow both so the project builds again, with no change in which items each special category shows.

Right now `GridRepository` reads `myCategory.isDownloads`, `isRecentlyPlayed` and `isRecentlyPlayedVideos` as properties when it decides which paging flow to return. It also takes a nullable `ChannelSort?` in `getStreamsByCategoryId` and hands it straight to `streamRepository.getStreamsByCategoryId`. The category model probably exposes these checks as functions now, and the stream repository probably takes a non-null sort. If so, both spots no longer compile. The fix is to call the checks as functions and make the grid's `sort` parameter non-null. I could keep it nullable and fill in a default with `sort ?: …` here. But that hides a decision the caller should make, and it would give the grid its own fallback apart from the `channelSort` flow the stream repository already keeps. So I am narrowing the type instead. Any caller that now passes null still needs a look and must supply a real sort.

The branching itself does not change. Downloads still return an empty flow for an unsupported sub content type. Recently played still falls through to the normal listing when it returns null. The adult-exclusion setting is still read once, when the flow is built. Tests should pin that down: a downloads category with `CHOICE_CHANNEL` routes to the offline recordings flow, a recently-played-videos playlist category routes to `getRecentlyPlayedVideosPagingDataFlow`, and the sort given to `getStreamsByCategoryId` reaches the stream repository unchanged.